Relative coordinate arguments in commands do not combine properly. Left and backward offsets accumulate, while forward, up and down overwrite whatever was set before. Giving "up" and then "down", or repeating "forward", therefore keeps only the last value, and a backward offset given before a forward one is silently lost. Every direction should add to or subtract from its axis, so that all offsets sum consistently whatever order they are typed in.

The parsing loop in CommandHelper walks the arguments from index 1 and matches each one against a direction prefix followed by SEPARATOR. The parsed integer is then applied to one of the three slots in offsets, using RelativeAxis.RIGHT, FORWARD or UP. RIGHT, LEFT and BACKWARD already use += or -=. FORWARD and UP use plain assignment, and DOWN assigns the negated value. Because each axis is shared by two opposite directions, any assignment wipes out whatever the other direction, or an earlier argument of the same kind, put into that slot. "backward then forward" keeps only forward, and "up then down" keeps only the negated down.

The fix is to make every branch accumulate: FORWARD and UP become +=, and DOWN becomes -= of the parsed value rather than an assignment of its negation. I could instead reject conflicting or repeated directions with an error, but the code already sums LEFT and RIGHT on a shared slot. Matching that keeps one rule for all axes and makes the result independent of order. The prefix checks, the substring offsets and the trim stay exactly as they are. Negative numbers after the separator simply flow through the arithmetic.

A test should give combinations on each axis in both orders, for example forward and backward, and up and down, and check that the resulting RelativeCoordinate equals the net sum. It should also cover repeated single directions, such as forward twice, which now add together. Callers that rely on the last value winning probably do not exist, but the command usage and help text are worth a quick look in case they describe overriding behaviour.